DrawerMatrix has accumulated dead code. The title's touch listener reads the event action into a local that nothing uses. The item click handler wraps its game-launch steps in a bare block for no reason. Remove this clutter, as part of a wider cleanup of lint warnings, without changing how the drawer behaves.

In the title's onTouch handler, `action` is assigned from `event.getAction()`, but the checks for ACTION_UP and ACTION_MOVE call `event.getAction()` again and never use the local. Deleting the local is the smallest fix. I could instead have the checks read `action`, which would be tidier. But the sibling DrawerMatrixApp has the same handler, and I am just deleting the unused local there, so deleting it here keeps the two handlers matching.

In the item click lambda, the calls to `DataManager.getInstance().addGameInfo`, the `GameManager` constructor, `setGameHistory` and `runGame` sit inside a bare brace block. The block declares only `game`, and nothing after it in the lambda uses that name, so flattening it changes no scoping. The order stays closeDrawer, read the id, record the game info, then launch. No new test is needed. A quick check should confirm that tapping the title still toggles the drawer and that tapping an item still closes the drawer and starts the game.